Calling toString, equals or hashCode on a capability node entity can recurse endlessly through its parent capability and back. It can also fail outside an open session, because the parent link is lazy. These methods should work on a node without walking into its parent, so logging and collection use stay reliable.

CapabilityNodeEntity uses Lombok's @Data, so the generated equals, hashCode and toString include every field, capabilityEntity among them. That field is the owning side of a lazy @ManyToOne. The existing comment already says the parent's node list is pulled in too, which means node → capability → nodes → node can recurse without end. Touching the lazy proxy outside a session can also throw. The cleanest fix is to keep @Data and mark only this field with @ToString.Exclude and @EqualsAndHashCode.Exclude. That cuts the cycle at the child end without hand-writing the methods. The doc comment needs updating so it describes the new behaviour. CapabilityEntity probably has the same problem on its node list and still needs a look.

One consequence is that two nodes with identical fields but different parents will now compare equal. That is probably fine for how they are used, but it should be checked. A test should build a capability with a node that points back to it, then assert that toString and hashCode on the node return without error. It should also check that equals ignores the parent, and that a lazy proxy parent is never touched.